Saving a runner or past result to the database fails when the horse's birth date or the race date is missing, because formatting a null date throws. Records with a missing date should still be stored, with those date fields left empty, so one incomplete record does not abort the save.

In SQLDataManager, when I build the content values for a runner, I format horseDetail.getHorseBirthDate() with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. For each result, I format result.getRaceDate() with an English "dd MMM yy" pattern. SimpleDateFormat.format throws on a null Date. Scraped data can lack either date, so the exception escapes and the insert for that horse or result never happens. The smallest fix is to check for null at each of the two places and store an empty string instead of the formatted value. Every other field stays as it is.

Storing an empty string rather than SQL NULL is a choice I still need to confirm. The comments say loadHorseDetails and loadCardDetails parse these columns with the same patterns, so I need to look at how they deal with "". Parsing an empty string probably throws a ParseException there, and that case may need handling on the read side too. I could skip the whole row or use a placeholder date, but that would either lose data or invent it. Tests should save a runner with a null birth date and a result with a null race date. Both rows should be stored, with empty date columns, and reloading them should not fail. Saving with non-null dates should produce exactly the same strings as before.